In `everyCheckUpShowsItsTabs`, the local array listing the check-up names is called `twoTabs`, yet every check-up it covers is asserted to have three tabs ("Warum?", "Was?" and the close tab). The misleading name should be fixed so the test reads truthfully to whoever maintains it.

Right now `everyCheckUpShowsItsTabs` loops over a string array named `twoTabs`. It holds the check-up names u1 through u11 with u7a, then j1, j2, Augen, Brust, Darm, Haut, Herz and Prostata. For each name it calls `assertTabs` on the matching `Tabhost_` class with three labels ("Warum?", "Was?", `SCHLIESSEN`) and three tab ids (`Tab1_`, `Tab2_`, `Tab3_Close_`). So the name no longer matches what is being checked. It probably dates from a time when the close tab did not exist.

I only need to rename the variable to `threeTabs` and update the loop that reads it. The array contents, the package path and the expected labels stay the same. The behaviour of the test is unchanged, so nothing else needs updating. The rename alone makes the test's intent clear, and the test should still pass exactly as before.